The custom producer for FragmentProfileViewModel imports resolveViewModel from org.koin.androidx.viewmodel, which no longer resolves (or is deprecated) after the Koin upgrade. The fragment's ViewModel needs to keep resolving through Koin in the fragment's scope, and the module needs to compile cleanly again.

ProfileViewModelProducer resolves FragmentProfileViewModel from the fragment's Koin scope through getKoinScope and resolveViewModel, passing an optional Qualifier, ParametersHolder and CreationExtras. After the Koin bump, resolveViewModel is probably no longer available at org.koin.androidx.viewmodel. It now lives in org.koin.viewmodel, the multiplatform ViewModel package, and it is gated behind KoinInternalApi. I could rewrite the producer around the public viewModel delegates. But this class exists so we keep control over scope and extras, so I'm keeping the call and only switching the import. I'm opting in with @OptIn(KoinInternalApi::class) on the class, not the whole file, so the internal-API exposure stays narrow.

Parameter names or order in the new package may differ from the old ones. That still needs a look at the call site. Other files that use the old import also need the same change. A test should check that the fragment gets a FragmentProfileViewModel from its scope, with the qualifier and parameters passed through.